Search sorting is modeled by a sort enum that goes by two names and lives under different packages depending on the file. Some code imports it from the search filter package, some from a bare `filter` package, and some from `app.search.filter`. The sorting filter bar, the view models, the search settings and the advance-search data source should all use the one shared sort type, so that sort values move between them without type mismatches.

Right now SortingFilterBarBlock imports SortOption from com.valvilio.shopping.search.filter. It types onSortSelected's sortType and the toggle handler's selectedSortType as SortOption. It also falls back to SortOption.RELEVANCE when searchSettings is absent. The view model's sortType LiveData, SearchSettings.sortOption and the advance-search code are all being moved to SortType, so this block would stop compiling, or would push a type the view model no longer accepts. The fix is a straight rename across this file: the import, both parameter types, and the fallback, which becomes SortType.RELEVANCE. The relevance default and the callback behavior stay as they are.

I could add a typealias so the old name keeps working, but that would leave two names for one concept, and that is the confusion I want gone. Elsewhere, SearchSettings has to switch its URL parsing from SortOption.fromValue to SortType.fromRmsId, and parceling has to use SortType.valueOf. Parcel round-trips only survive if the constant names match, which probably needs a check. A test should pin down that a selected sort reaches the view model unchanged, and that the fallback still resolves to RELEVANCE when settings are null.